The custom property UI code has some clutter: an unused or redundant service lookup, needless string conversions, and temporary variables that are returned straight away. I want it tidied so it reads clearly and stops drawing warnings, with no change in behaviour.

In ModifyCustomPropertyDialog, the step that saves the user's data first copies the key and value out of the widgets. It then fetches an ICustomPropertyService from the workbench into a local variable. That lookup looks redundant, so I want to drop it. I still need to confirm that the key-creation code and anything else that uses the service afterwards compiles against the class's existing service reference, probably a field, and not this local. Further down, the add and remove branches wrap value in String.valueOf before calling isEmpty. Since value appears to be a String, and null is already checked before isEmpty runs (short-circuit), the wrapper does nothing.

Calling value.isEmpty() directly keeps all four outcomes the same: add when there is no property and the value is non-empty, remove when a property exists and the value is null or empty, update otherwise, and do nothing when there is no property and the value is empty. Other files get matching cleanups: redundant IDeviceService locals and their import, inlined GridData, direct returns, and a renamed comparator parameter. A test should check each of those four cases, especially that an empty string on an existing property removes it.